The simple item adapters pass each item to its row layout through a hard-coded binding variable id of 32. That id changes whenever the layouts' variables change, so rows can silently stop receiving their item. Rows should reliably get their item model whatever variables the layouts declare.

Right now SimpleItemAdapter, and SimpleMultiItemAdapter alongside it, call binding.setVariable(32, item) and then executePendingBindings so a recycled row shows the new values before it is drawn. The 32 only means "the item model" by coincidence. The data binding compiler assigns these ids, and they probably shift whenever a variable is added or renamed in any layout. setVariable then either does nothing or sets some other variable, and the row renders empty with no compile error.

The fix is to reference the generated constant BR.entity and import com.jalrivex.user.BR. A name that no layout declares then shows up as a build failure. The multi-item adapter's comment that every layout must declare this variable still holds. I need to confirm each row layout actually names its variable entity. A test should bind an item to a row and check that the bound fields display its values.